The VIP coin purchase screen's binding class types several of its views as plain `View`, so the fragment cannot use them as what they really are. It cannot fill the advantages table, set the Bronze, Silver, Gold and Platinum threshold texts, drive the level progress bar, or work with the status info icon and the nested scroll view through their own types. The VIP advantage item binding has the same problem with its text. Each binding should expose these views with their real widget types, so the screen can fill the VIP section and the advantages list without casting.

The binding for the VIP coin purchase fragment holds one field per view ID, and each is found in `bind` with `ViewBindings.findChildViewById`. Some fields already carry real types: `AppCompatTextView` for the last-days texts, `AppCompatImageView` for the badge and profile picture, `CustomTextView` for the toolbar title and user name. Many others are typed only as `View`. For the guidelines, the transparent view, the toolbar frame and the purchase button container that is enough, because the fragment only toggles their visibility or reads general view properties. For a handful of fields it is not.

The fragment calls `vipAdvantagesTableLayout.setData(vipCoinPurchaseViewModel.vipAdvantages)`, and that only works on the custom advantages table type, `CustomVIPAdvantagesTable`. It sets text on the four VIP threshold labels (`textViewBronzeVipValue`, `textViewSilverVipValue`, `textViewGoldVipValue`, `tvPlatinumVipValue`). It sets progress on `levelProgressBar`. It works with `ivStatusInfo` as an image view, and with `nestedScrollView` as a scroll container when it decides whether the gradient over the purchase button still shows. With `View` as the declared type, each of these calls needs a cast at the call site or does not compile. The real fix is for the binding to state what the layout actually contains.

I will change the declared types in three places that must agree: the public field, the private constructor parameter, and the local variable in `bind`. `findChildViewById` is generic over the view type, so giving the local a concrete type is enough for the lookup; no explicit cast is needed. I will use fully qualified class names for the new types. That way the import block stays as it is, and the short names this class already uses for `AppCompatTextView` and `AppCompatImageView` are left alone. Adding imports would also work, but qualified names keep the edit to the declarations themselves.

I will leave the other `View` fields as they are. Widening every field to a concrete type would couple the binding more tightly to the XML without giving the fragment anything it uses. `vipProgressBar` and `vipPurchaseSituation` probably only have their visibility toggled, though that still needs a check against the fragment. The item binding for a single VIP advantage row has the same gap: `tvVipCoinPurchaseAdvantage` becomes an `AppCompatTextView` so the adapter can set the advantage name. `vItemVipCoinPurchaseAdvantage` stays a plain view.

The main risk is a mismatch between the declared type and the layout. If the XML declares one of these IDs as a different class, `bind` now fails with a class cast error when it assigns the result, where before it failed only later, in fragment code. So I need to confirm that the layout uses the custom advantages table element for `vipAdvantagesTableLayout`. I also need to confirm the layout uses a `ProgressBar` for `levelProgressBar`, a `NestedScrollView` for `nestedScrollView`, and AppCompat text and image views for the rest. Alternate layout qualifiers, if there are any, have to match too. A missing ID still ends in the existing `missingId` path, unchanged.

A test should inflate `fragment_vip_coin_purchase` and call `bind`. It should then check that each retyped field is an instance of its declared class and that `setData` on the table and `text` on the threshold labels can be used without casts. The same should be done for the advantage item layout. A compile-level check matters as much: the fragment's `setData`, the progress updates and the scroll listener should build against the binding with no casts.